The activity tests only check the home screen and opening a book. Nothing covers opening a hymn and seeing its verses, or searching and finding hymns across every book. Adding a second test to the same class should be simple, but state shared across tests in the process gets in the way. WorkManager holds one instance per process, and the player's media session stays registered from earlier tests. When a wait times out, the failure also says nothing about what was actually on screen. I want both flows covered, each test isolated, and failures that show the screen.

Right now the class has a single test. It binds the player service, launches the activity from the package's launch intent, and waits for seeded titles. The waitFor helper settles the activity up to 15 times and collects node texts. If none of the expected strings turns up, it throws an AssertionError that names only what it expected. The list of texts is local to the loop, so the message cannot include the last screen. I'll hoist that list out of the loop and append it to the error. When the new flow fails, the first thing I'll want to know is what the screen showed instead.

Adding a second test exposes process-wide state. WorkManager keeps one instance per process. Seeding probably runs through workers built by the app's graph, which acts as the worker factory. Under Robolectric each test gets a fresh application, so the instance must be tied to the current test's app and its workers. A @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration does this: app.graph is the worker factory and a SynchronousExecutor makes the work run inline. That is better than leaning on whatever default initialisation the app does, because that default would stick to the first test's app.

The player is the other shared piece. Start.bindPlayerService builds a fresh AudioPlayerService each call and never destroys it. Media3 keeps a session registered until its service is destroyed, so a second test would meet a leftover session. Start will keep the ServiceController from the last bind and destroy that service before building a new one. The binding itself stays the same, onBind with the MediaLibraryService interface intent.

The new test opens the Haitian Creole awakening voice book through its category string, taps the first title, and waits for the second paragraph of the first hymn's content, split on blank lines. That checks the reader shows verses and not just the title. Getting back to search is the tricky edge. Opening a hymn may show the player sheet, so the number of back presses varies. I'll loop onBackPressed with a settle after each, until a node with the action_search text appears, capped at 4 tries. Then I tap search, type "le" into the field, and wait for the first hymn.

The test should pin down two things. A hymn's verses render. The search "le" finds "1. " plus the first Creole title and also "2. Sur le chemin", which lives in another book, so the results really span every book. It also depends on the home screen seeding showing "3. Paix du soir" or "2. Mwen di mèsi" before anything is tapped. Running the tests together then checks that the per-test WorkManager and the service teardown keep them independent.